On the pay center, a voucher choice can be lost when the user moves between pages. If the user switches to the e-coin page while its voucher list is still loading, then goes back to the first page, picks a voucher and returns to the e-coin page, the e-coin amount should reflect that voucher. For a 6-yuan order with a 2-yuan voucher it should read "4易币". Separately, when a payment is refused because nobody is logged in, the game's activity must stay open and must not be finished. Both cases need tests that guard against regressions.

The pay center lists its pages in `cw_pay_list_view` and shows the chosen one in `cw_pay_container`. Each page runs its own voucher query against the server. The existing tests cover picking a voucher on one page and what stays selected. They do not cover the timing where the e-coin page (`PayEpayFragment`) is opened while its query is still in flight. My guess is that when that late answer arrives, it resets the e-coin page's voucher state. That would wipe a pick the user made on `PayNormalFragment` in the meantime. The amount would then show the undiscounted price instead of "4易币". I still need to check the fragment code to confirm which path overwrites the choice.

To reproduce this reliably, the test holds the lock on `run.server` while it builds `PayCenterActivity`, so the server answers nothing until the screen is up. An `OnHierarchyChangeListener` on the container clicks list position 3 as soon as the first child is added. That opens the e-coin page while its query is pending. Once `getFragment(PayEpayFragment.TAG).isAdded()` is true, the test goes back to position 0, picks the first voucher there with `pickFirstVoucher`, returns to position 3, and idles the main looper. It then asserts that `cw_pay_center_epay_pay_tv` reads "4易币". I prefer this to sleeps or mocking the fragment, because it drives the real ordering through the same server and list the user touches.

The edge case is the second visit to the e-coin page. Any stale query result has to be flushed first, which is why the test idles the looper before the assertion. The user has 50 e-coins, so the balance is enough and a shortfall can't mask the amount check.

In the not-logged-in pay test, I also want to pin down that `game.isFinishing()` is false after the `onFail` callback and the "not logged in" toast. A failed payment must not close the caller's activity. The login test gets the same check after a successful login. The production fix itself still needs a look in the pay fragments, and possibly in wherever the not-logged-in path might be finishing the game activity.